Our app code does its null checks and uninitialized-property errors through a helper class inside the Google Mobile Ads internal package. Because of that, the fragments and bundle helpers depend on an unrelated ads library's internals. These checks should go through the standard Kotlin runtime intrinsics instead, with the same messages and behavior.

Today SplashFragment calls xm1.h("inflater", inflater) in y, and in the block that reads HostHolder.host it calls xm1.y("appInterfaces") when the host is null, followed by throw null. Judging by how the calls are used, xm1.h is a parameter null check with name-first argument order, xm1.y raises the uninitialized-property error, and xm1.g and xm1.e elsewhere are expression-value and plain null checks. The class lives in com.google.android.gms.internal.ads, so our screens lean on ad-SDK internals that can change at any time. I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull.

The argument order flips, value first and name second, so I have to be careful with every call and keep the name strings exactly as they are. The throw null after the uninitialized-property call stays as it is. The same swap is needed in MenuFragment, StartFragment, PrivacyFragment, MenuAdapter, the bundle helpers and PhotoLoadListener, including any comments that name xm1.h. Other files probably need a look too. A test should check that passing a null inflater still fails with the "inflater" name, and that a null HostHolder.host still raises an uninitialized-property error naming "appInterfaces".